The full-length test suite builds much of its own data: a hand-made home element, a made-up SSC CGL test row, and a result screen opened with invented extras and a patched answer. It also keeps private copies of view-layout, text-reading and menu-tapping helpers that the other test classes duplicate. Those tests can pass while the real sample data or the screen-to-screen flow is broken. The suite should follow a user through the flows using the server's sample data, from menu to instructions and from answering to reviewing. Each step should be checked where the user reaches it, with no repeated helper code.

Today the menu test inserts a HomeElement with id 373 titled "Study Zone" by hand. It scans lvLeftMenu for "Full-length tests", follows the grid to exam 61 and stops at FltListActivity. A separate test, anExamsTestOpensItsInstructions, inserts an invented SSC CGL TestData row, builds a FltListActivity intent directly and clicks into the instructions. resultReviewShowsTheRightAndTheChosenOption is the same kind of test: it calls started(), patches response "6012" to "3"/"incorrect" with updateUserResponseWithStatus, and opens FltResultActivity with hand-written extras such as tot_correct "0" and marks -0.5. None of these prove that a real row click, a real submit or the sample data lead to those screens.

So I fold the split tests into the journeys they belong to. The menu test becomes leftMenuShowsTheExamGridAnExamsTestsAndTheirInstructions. It seeds homeElements from the sample, taps the menu, reaches "Bank PO", lays out the list's recycler_view and clicks the first cv_list_item. It then asserts the instructions read "Bank PO Full Test 1", "2 Question", "15 Minutes" and "0.5 Marks". The start assertions (name, "Reasoning" heading, "1/6", stored section "602" on the sixth question, correct key "2" on the first) move to the top of the scoring test. The review moves to its end. After the real submit, I lay out resultlist, click the second row's quetionname, and check in the dialog's ViewPager page that rb1 and rb3 are checked, rb2 is not, and the explanation text matches. That fits the answer pattern, where the second question gets option 3, a wrong one. Because the scoring test now also has a local list of stored questions, the server result object becomes scored.

I prefer merging to keeping the separate tests with sample data swapped in. Separate tests would still open activities through hand-built intents, and the point is that each screen is reached the way a user reaches it. The cost is longer tests, but the failure line still shows which step broke.

For duplication, I move the helpers into AppTest: seed, which reads a key from server.data through Gson and inserts each item with a given DatabaseManager method, and prefs() for the "user" shared preferences. FltTest also calls layout, text and tapMenu without defining them, and AccountTest drops its own tapMenu, so these belong in AppTest too. The result record that takenTestAndExpiredSessionStopTheStart and secondSubmitAfterAlreadyTakenCountsOnce each build by hand becomes one takenBefore() helper in FltTest. Unused imports (ListView, TestRepo) go. ExamsTest and AccountTest are moved onto the same helpers so the copies really go away.

Edge cases to watch. The two menu-tap copies differ: FltTest uses shadowOf(menu).performItemClick with getItemAtPosition, and AccountTest uses menu.performItemClick(null, i, 0) over the adapter. The shared version has to work for both. The old FltTest layout used 1080 by 1920, but ExamsTest's rows() laid out 4000 tall and then fetches a view holder for every adapter position. The shared layout needs to be tall enough for that, which still needs a look. Seeding homeElements from the sample probably has to include the element behind the "Full-length tests" entry, and exam 61's sample test has to carry the 2-question, 15-minute values. I should confirm both against the sample data.

The tests should pin down that a real list-row click opens the matching instructions with the sample's counts and marks. They should also show that the review dialog after a real submit marks both the correct and the chosen option, and that the taken and expired-session paths still behave as before through the shared helpers.